The logic that auto-fills the discount field and its percentage label in the add-reservation screen is hard to follow. Two chained conditions repeat the same "is the percentage field empty" check, and one of them also folds in the zero-discount case. The result reads as if a zero discount might behave differently when the field already has text. I want this block restructured so it plainly shows its rule: only touch the field when it is empty, then pick between clearing and filling. What the user sees must not change.

Right now the block first checks whether `dis == 0` and the `scwAddReservActpercentageEditText` field's text is empty. If so, it clears that field and `scwAddReservActpercentationTextView`. Otherwise, if the field is empty, it formats `dis` into the field and writes the percentage `100.00 * dis / tot` to the label, with one decimal place or none depending on whether the value is whole. Tracing every case, the field's emptiness is the real gate. When it is non-empty, neither branch runs. When it is empty, `dis == 0` alone picks between clearing and filling. The current form hides this by putting the emptiness test in both conditions and pairing the zero test with only one of them.

I'll make the emptiness check the single outer `if` and put a plain `dis == 0` / else split inside it. This matches how the `tot` block above and the occupation block below are written, where an empty-field guard wraps the fill logic. I'll keep the redundant `== null` test on `getText().toString()` and the repeated `findViewById` lookups as they are. Cleaning those up is a separate change and would widen what reviewers have to check. The formatting strings, `dec2Pl`, and the percentage arithmetic stay exactly the same.

Because this only restructures the code, a test should pin down that the old behaviour is kept. With the field empty and `dis` zero, both views end up blank. With the field empty and `dis` non-zero, the field shows `dis` formatted with `dec2Pl` or with no decimals, and the label shows the one-decimal or whole-number percentage followed by "%". With the field already filled, whether `dis` is zero or not, neither view changes. No other code should need to change.